The auto-wallpaper worker sets the home screen by passing a bare 1 as the target, and the apply dialogs likewise use 1, 2 and 3. Nobody reading the code can tell what those numbers mean without checking the applier. The target should be spelled out, with the worker's behaviour unchanged.

Right now `AutoWallpaperWorker` calls `WallpaperApplier.apply(context, chosen.imageUrl, 1)`, and only the comment "Target 1: the home screen" explains the number. The long-press dialog and the detail dialog use the same 1/2/3 scheme for home, lock and both. I expect these values line up with the platform's wallpaper flags: system is 1, lock is 2, and OR-ing them gives 3. I still need to confirm that `WallpaperApplier` passes the int straight through as the platform's "which" argument.

I could add my own enum or constants object, but then the applier would need a mapping step. Using `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK` and their OR directly avoids that translation and keeps the meaning tied to the API that consumes it. I'll update the worker and both dialogs together so no bare literal is left behind. Because the numeric values stay the same, the `apply_$type` test tags should still produce the same strings. A test should pin down that the worker targets only the home screen, and that each dialog row sends the expected flag.